The home screen's callback names no longer match what the callbacks do. `HomeHero`'s call-to-action button is wired to `onViewResult`, yet on both the home and capture-standby screens it starts a new capture. `HomeScreen`'s `onBleConnect` just starts the console's link to the camera, and the name assumes one transport. Please rename these parameters to say what they actually do, so readers and callers don't misread the UI wiring. Behaviour must not change.

Today `HomeHero` takes `onViewResult` and hands it to the ivory pill `Surface` that shows the `home_hero_cta` text. `HomeScreen` passes `onCaptureClick` into it, and `CaptureStandbyScreen` passes `onLocalCapture`. So the button starts a check even when `lastResult` is present, and the name makes it sound like it opens the previous result. `HomeScreen` also takes `onBleConnect`, which it hands straight to `ConsoleLinkCard` inside the `isConsole` block. The nav host binds it to `viewModel.startLink()`, which is a generic link start, not something specific to BLE.

I'll rename `onViewResult` to `onStartCheck` and `onBleConnect` to `onConnectLink`. I'd rather rename than add a separate result-viewing callback, because nothing here shows a need for a second action. Only the names change; the arguments passed stay the same.

Callers use named arguments, so every call site has to change along with the parameters. That means the `HomeHero` uses in `HomeScreen` and `CaptureStandbyScreen`, and the `HomeScreen` call in `LogiScopeNavHost`. `RemotePreviewScreen` is getting a similar rename, `previewState` to `previewFrame`, and its call site in the nav host changes with it. Other callers may exist, such as previews, so I should search the project for the old names. `ConsoleLinkCard`'s own parameter name still needs a check; it takes the callback positionally here, so it isn't affected. The compiler will catch any named argument I miss. There's no behaviour to test beyond a UI check that tapping the hero CTA still triggers the capture callback and that the console link card still calls `startLink`.